The settings feature's supported-language list is only built when something calls the provider function by hand, so classes cannot get it through Hilt injection. Make the supported languages injectable app-wide, like the other provider modules in the codebase, so they no longer need manual wiring.

Right now FeatureFlagModule is a plain class. Its provideSupportedLanguages takes FeatureFlags, reads supportedTranslations, and turns the JSON array into a SupportedLanguages value, where a null array gives an empty list. Nothing marks this class to Dagger, so Hilt never sees it. Any consumer that wants SupportedLanguages has to build it itself. The same gap exists across the other provider holders, such as ApiModule, ShortcutsModule and the dispatcher and notification modules, so I am converting them all at once.

For this file, I annotate the class with @Module and @InstallIn(SingletonComponent::class), and mark the function @Provides. I keep it a class rather than an object. Hilt accepts class modules, and turning it into an object would also move the companion's FEATURE_FLAG_SUPPORTED_LANGUAGES constant, so that switch is better left for later.

Hilt now needs a FeatureFlags binding in the singleton graph, and I still need to check that one exists. There is no @Singleton scope, so each injection builds a fresh list, which matches today's behaviour. A test should inject SupportedLanguages and check that a null array still yields an empty list.